When a notification and its group summary are built in the same millisecond, their PendingIntents get the same request code. FLAG_UPDATE_CURRENT then overwrites the earlier intent's extras, and tapping one notification can open the wrong screen. Every notification PendingIntent across the push helpers needs its own request code, even when several are created at the same moment.

Today the base helper's getIntent and the chat, chat request, opinion comment, room and builder helpers all pass System.currentTimeMillis().toInt() as the request code to PendingIntent.getBroadcast. The existing comments assume that the clock changes between notifications. A notification and its group's summary are built in the same millisecond, though. Two intents with the same code then match, and FLAG_UPDATE_CURRENT replaces the first one's extras. The toInt truncation also means the code can be negative, which does no harm but shows the scheme is only roughly unique.

I'll keep a single process-wide AtomicInteger in a companion object on PushNotificationHelperInterface. It is seeded from the current time truncated to Int, and nextRequestCode() increments it on each call. Seeding from the time probably lowers the chance of matching PendingIntents left over from an earlier process run, and the atomic increment stays correct if helpers run on different threads. Because it lives in the companion, the subclasses can call nextRequestCode() directly. PushNotificationBuilderHelper is an object, so it calls the function qualified. Every time-based call site has to switch over, and the comments that describe time-based codes need rewording. A test should build two intents back to back, without delay, and assert that their request codes differ and their extras survive.